In the DatabaseManager method that saves form details for a project, the lambda parameter is named `integer`. That says nothing about what the value is, so the insert logic is harder to read. The parameter should be named for what it holds, a form id, with no change in behaviour.

The flatMap's apply method takes an Integer called `integer`, the same name the preceding concatMap lambda uses. It puts that value into ContentValues under the "formId" key, along with projectId, orderNum and insertDate. If the write returns an id of zero or less it throws a RuntimeException. Otherwise it emits the same value again. So the value is a form id, but the name hides that, and a reader has to check the "formId" key to learn it.

I'll rename the parameter to `formId` inside apply and update its two uses: the values.put call and the Observable.just return. This is a local rename only. The concatMap lambda's own `integer` is a separate scope, and I may rename it too for consistency, but it can stay as is. Column keys, order, the error check and scheduling all stay the same, so no test should change. Existing save tests only need to keep passing.